The room model's method for "does this room need a guarantee" is being renamed from needVouch() to isNeedVouch(), following the usual boolean-getter naming. Every caller, including the special-offer hotel detail adapter, has to use the new name so the project still compiles and the guarantee labels keep showing correctly.

Right now this adapter calls room.needVouch() in two places. The first is the branch that sets up the "到店付" label and red text for pay-at-hotel rooms that need a guarantee. The second is where the gray guarantee label (hotel_detail_danbao) is made visible. The room class now exposes this check as isNeedVouch(), so both calls have to switch to the new name. The branch logic stays the same. I'm not adding a forwarding needVouch() alias, because having two names for one check invites drift, and the other callers are being updated in the same pass. Those callers are the two cost-detail popup windows and the special-detail pop activity.

A separate helper, HotelOrderFillinUtils.isNeedVouch, gains an extra room-index argument in the same pass. This adapter doesn't call it, so nothing here depends on that. A test should check that a vouch-required, non-prepay room still gets the "到店付" text and a visible danbao label, and that other rooms keep the label hidden.